The directory scanner in FileHandler names the cut-off character "broker" in its public method's parameter, its Javadoc, the private helper and the explanatory comments. The word is wrong: the character is the point where a file name is broken off to build its key, so "breaker" is meant. Anyone reading the documentation of getAllItemsInDirByConical is puzzled by the term. I want the word corrected everywhere it names this character, including the matching test's name, so the docs say what the code does. Behaviour must not change at all.

Today getAllItemsInDirByConical(File dir, char broker) makes a fresh files map, calls itemsGetter(dir, "", broker) and returns the map. itemsGetter walks down into subfolders. At each level the key prefix grows by the separator plus the folder name. For each file it takes name.indexOf(broker) to decide where the key name ends. The character is only a delimiter, so "broker" is simply a misspelling of "breaker". It shows up in the Javadoc @param lines, both signatures, the recursive call, the indexOf call and the comment with the examples.

This is a rename with no change to logic. Java parameter names are not part of a method's signature, so callers of the public method need no change. The ternary that maps -1 to the full length and 0 to -1 stays as it is. So do the examples in the comment: "index.html" gives "index", "README" keeps its whole name, and ".htaccess" becomes "". I reword that comment only to swap the term. I am not touching the raw HashMap or the static files field, because that would widen a cosmetic change. It is probably worth a quick search of the rest of the project for "broker" used in this sense, so the term does not linger in other docs.

The test keysAreRelativePathsCutAtBroker is renamed to keysAreRelativePathsCutAtBreaker so it matches. Its body should stay the same. It already checks that keys are relative paths cut at the character, so passing unchanged is the check that the rename left behaviour alone.